The lazy list built in case 1 of SwitchingLambda2 reads goals from a goal-list state and hands its items to a goal-actions handler. That screen now shows entity ratings, so the list should render the ratings filters and route item interactions through the ratings view model.

Case 1 of this callback casts `first` to a ReadableState and `second` to GoalActions. It then reads the state's value as GoalListState, takes its `goals` list, and feeds that list and the actions object into an ItemTypeLambda key and a ContentLambda content for the LazyListBuilder. The screen that uses this callback is probably now driven by a RatingsViewModel whose state is EntityRatingsUiState. If so, the current casts would throw a ClassCastException, or the list would show the wrong data. The fix is to cast `second` to RatingsViewModel, cast the state value to EntityRatingsUiState, and read its `filters` list. The size, key and content wiring stay the same. The local names like `goals`, `expandedGoalKey` and `goalCount` are now misleading, but renaming them is cosmetic.

ContentLambda variant 6 also casts these captured values, so it has to agree on RatingsViewModel and on the filter item type. The code that builds this callback must pass the matching objects, and ItemTypeLambda variant 2 must accept filter items. All three still need a look. A test should render a ratings state with several filters and an empty one, and check the item count and that taps reach the view model.